The org helper in the bei common module is hard to read and maintain. Every DataSet query hand-rolls the same error-tracking and close logic, collections are raw types walked with explicit iterators and casts, and the bos_org function-flag field names are repeated as string literals. I want this helper tidied into ordinary modern Java, with typed collections, clear loops and one shared name for each flag field. Behaviour must stay exactly the same: the same queries, the same returned ids and filters, the same null returns, and DataSets still closed on every path.

Right now the helper reads bos_org in four places through QueryServiceHelper.queryDataSet: the two branches of getAuthorizedBankOrgId and the two branches of getQFilterAuthorizedOrgId. Each one wraps the read in its own copy of the same pattern. It records the caught Throwable, rethrows it, and in finally closes the DataSet when it is non-null. When an error is pending, a failure in close is attached to that error as suppressed, so the read failure is the one that propagates. That is exactly the contract of try-with-resources, which also skips close for a null resource. So I can declare each DataSet in a try header and drop the bookkeeping without changing what gets thrown or closed. The existing comment in getAuthorizedBankOrgId describes this contract, and I will keep it, reworded so it no longer refers to separate error and finally steps.

The rest is mostly raw-type noise. There are raw ArrayList constructions, Iterator loops with casts to Row or DynamicObject, a raw Map for the loadFromCache result, and a cast on cache.get(key, String.class). I will switch these to diamond constructors, enhanced for loops over the DataSet, the DynamicObjectCollection and the map values, and Map<Object, DynamicObject>. Then the java.util.Iterator import goes away. I still need to confirm that loadFromCache's declared return type fits Map<Object, DynamicObject>. I also need to confirm that IAppCache.get is generic in its class argument, so that dropping the cast compiles. getSuperiorBankOrg gets a small cleanup too: it can return the loadSingle result directly instead of going through a local.

The flag field names "fisbankroll" and "fisaccounting" appear in several filters, and getAuthorizedBankOrg passes the bankroll name into getAuthorizedOrg. Each should live in a single class-level constant, so the filters and the delegation cannot drift apart. The values stay the same strings. I also considered pulling the four nearly identical query loops into one private method. I am holding back for now. The filter arrays differ, and some filters compare with Boolean.TRUE while others compare with the string "1". Merging them invites an accidental change in filter values, and this pass should be a readability change only.

The boxing edits need care. getQFilterAuthorizedOrgId calls userID.longValue(), and hasPermission calls Long.valueOf on primitive arguments. Removing those calls is harmless when each method has a single signature. But if getAllPermOrgs or checkPermission is overloaded on long versus Long, letting the compiler box or unbox could pick a different overload. I will check the PermissionServiceHelper signatures before relying on this. A null userID still throws a NullPointerException either way, as it does today.

Some behaviour must stay as it is, odd or not. When the user has all-org permission and no org is disabled, getQFilterAuthorizedOrgId returns null. When nothing matches, the "in" filter is built over an empty list. getAuthorizedOrg checks permission against the "cas" app rather than "bei". Element order in the returned collection still follows the map's iteration order. None of this is in scope here.

For tests, I want getAuthorizedBankOrgId and getQFilterAuthorizedOrgId covered in both the all-permission and restricted branches, asserting the exact ids and filters produced. DataSet.close should be verified once on a normal read. When both the read and close throw, the read exception should propagate with the close exception attached as suppressed. The null return and the empty-"in" cases of getQFilterAuthorizedOrgId should be pinned, and hasPermission should return true only for a checkPermission result of 1.